The help-image code in Acciones is hard to read because its parameters have odd names. imagen_ayuda_puzzle and mostrar_imagen_ayuda take the width, height and template flag as Rancho, Ralto and Bplantilla, and the comments repeat those names. Nobody can tell at a glance what they mean. I want them renamed to plain Spanish words that say what each value is, so they match the naming used in the rest of the project. The help image must look and behave exactly as it does now: same size, same layout choice, same opacity. This is a readability cleanup only.

Today imagen_ayuda_puzzle takes a show/hide flag, an image path, a photo flag and three more ints named Rancho, Ralto and Bplantilla. When mostrar is 1, it checks whether Bplantilla equals 1. If so, it draws the help image into relativeLayoutGrid with reduced opacity. Otherwise it draws into relativeLayoutMarco and brings that layout to the front. When hiding, the same Bplantilla test decides which layout gets removeAllViews. mostrar_imagen_ayuda does the drawing. It builds LayoutParams from Rancho by Ralto, scales the bitmap to Rancho by Rancho, and sets image alpha 120 when its last argument is 1.

The problem is naming. The R and B prefixes carry no meaning, and they force readers to work out that Rancho is a width, Ralto a height and Bplantilla a template/grid flag. I'm renaming them to ancho, alto and plantilla. That matches the plain naming I'm also applying in MasJuegos (layout_ventana, juegos), Cargar (carpeta, fichero, nombre), Salvar (cadena, grupos) and Fondo (mostrar_fondo).

Renaming only the parameters is the right scope. Both methods are tied together, and the outer one passes the width and height straight through, so both signatures change together and every use inside them follows. I'm not touching the call sites. Java parameter names don't affect callers, which pass values by position, so nothing outside this class needs to change. I'm also keeping the order and types so the visibility of imagen_ayuda_puzzle and its behaviour stay as they are. I'm not restructuring the int flags into booleans, even though the code invites it. That would change the signature and every caller, which is beyond a naming cleanup.

The comment above createScaledBitmap names the parameters in its explanation (width by width, stretched to width by height, with the 300 × 400 example). It has to be updated to ancho and alto, or it will refer to names that no longer exist. The quirk it documents stays: the bitmap is squared from the width and then stretched by FIT_XY. I'm describing it, not fixing it here. One subtlety is that mostrar_imagen_ayuda's last parameter is also called plantilla, but it receives the literal 1 or 0 chosen by the caller, not the caller's own flag. The meaning stays the same: 1 means reduced opacity, which happens on the grid path.

There's no new logic to test. A check should confirm the project still compiles and that showing help draws into the grid layout at alpha 120 when the template flag is 1. When the flag is not 1, it should draw into the frame layout and bring it forward. Hiding should clear the matching layout. The image size should stay at the passed width and height.